In the scripted app runner, a "key:<name>" step (for example key:BACK) sends the key only to the dialog shown or to the activity. When a focusable popup is open over the screen, such as a spinner's drop-down list, the key never reaches it, so BACK cannot close it the way it would on a device. Separately, a "tap" on a view inside a disabled control climbs past the disabled view to a clickable parent and triggers it. Keys should reach the focused window, and taps should be absorbed by disabled views.

Today a key step picks its target with dialogShown() and falls back to the activity, then dispatches ACTION_DOWN and ACTION_UP through Window.Callback. Popup windows, like a Spinner's drop-down, are attached straight to the window manager and are never seen, so the key goes to the screen underneath. On a real device the focused window gets the key, and that is the popup. I want to dispatch to a View and choose it from the views that Robolectric's ShadowWindowManagerImpl tracks. A window qualifies if its WindowManager.LayoutParams token equals root's window token and FLAG_NOT_FOCUSABLE is clear. If none qualifies, I fall back to root. I take the last match because later windows sit on top. If root has no window token I keep root and skip the token comparison, so a null token cannot match. I still need to check whether root already covers the dialog case that dialogShown() used to handle. A dialog has its own token, so it probably fails the token test and falls back to root.

The tap walk climbs to the first clickable ancestor. A disabled view that is not clickable lets the walk continue upward to a clickable parent. That is wrong, because a disabled view consumes the touch without acting. The walk should stop at a disabled view.

Tests should check two things. First, key:BACK with a spinner drop-down open closes the list and leaves the activity in place. Second, a tap on a disabled child does not fire its clickable parent.